Our file helpers leak handles and hide failures. When writing bytes to an external file throws partway through, the output stream stays open. In copyFile, if the destination cannot be opened, the source stream is never closed. A failed transfer is only printed, so callers think the copy worked. Streams should always close, and copy failures should reach the caller.

Right now the external-file write opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close is skipped and the IOException handler runs with the stream still open. I'll close it in a finally block around the write and flush. A try-with-resources would also fit, but the finally keeps the code close to its current shape. In copyFile, the FileInputStream opens before the FileOutputStream. If opening the destination throws, nothing closes srcFi, and the existing finally does not cover that point. So I'll catch the failure there, close srcFi, and rethrow.

The transfer loop's catch prints the stack trace and swallows the exception. That contradicts the method's "throws Exception" signature, so I'll rethrow after printing and keep the finally that closes the channels and streams. Callers that relied on a silent return will now see exceptions; their call sites still need a look. Tests should check that a destination that cannot be opened leaves the source closed and propagates the error. They should also check that a transfer failure reaches the caller.